Settings and puzzle progress are written to shared preferences by the save methods, but nothing ever reads them back. After a restart the game loses cleared puzzles, zoom, the display and input options, sound, dark mode, the review and ad-hint counters and the first-open time. These come back as defaults. The activity needs a way to restore all of this at start-up, from the same preference file and under the same keys the saves use. Any value that was never saved should keep its current default. The ad timing code also needs somewhere to record when an app open ad and a rewarded ad were last shown.

Today the class holds every setting and all progress in static fields, and the two save methods, saveSettings and saveSettingsAndGame, write those fields to the preferences file named by PreferenceNames. Nothing reads that file back, so each process start resets the fields to their initialisers. The activity's onCreate is going to call a loader first thing and then fill in firstOpenTime when it is still zero. So the loader has to be a static method that takes a Context and uses the same file name and mode 0.

The loader has to match the writers key for key, including the mixed case and spelling: "KEY_ZOOM", "KEY_HIGHLIGHTING_SELECTION", "adhintCount", "largenumber" and so on. I still need to check each key against the save methods. A typo there would fail quietly and just leave the default in place. For scalars I pass the current field value as the default, which leaves unsaved keys untouched. That is also how firstOpenTime stays at zero on a first run, so onCreate can detect it. The six clear-stage sets are stored as strings. I read them back with the existing ListParser.parseList helper, which probably mirrors how the saves format them, but that needs a look. When the key is present I clear the set in place rather than replace it. The other code, for example GridAdapter.clearedSet, reads these static HashSets directly, and clearing them keeps every reference valid. When the key is absent I leave the set alone.

Edge cases: an empty stored string has to parse to no entries. Otherwise Integer.parseInt throws, so I need to confirm what parseList returns for "". Malformed data would also throw. The saves are the only writer, so I accept that for now. pendingIndex and elapsedTime are not loaded here. Whether saveSettingsAndGame stores them for a resume path needs checking separately.

I also add two longs, lastAppOpenAdTime and lastAdShowTime, both in epoch milliseconds, for the ad pacing code. They start at zero and are not persisted. A test should write values under every key through the save methods, reset the fields, load, and assert round-trip equality. It should also cover that a missing key keeps the preset value, and that a present set is replaced rather than merged.